Java code and layouts that use these view models should reach their exposed LiveData and limit values as plain fields rather than through generated getters. Today that access goes through Kotlin accessors, and some of those accessor names collide with declared methods.

Right now `detailLiveData`, `optionsLiveData`, `maxImageCount` and `maxDescLength` are ordinary Kotlin vals. From Java they only appear through generated getters such as `getDetailLiveData()`. In `DetailVModel` the val `orderDetail` sits beside a declared `getOrderDetail()` function, which clashes with the generated getter of the same JVM name. Marking these vals `@JvmField` drops the getter and exposes a public field instead, so the clash goes away and Java can read the field directly. Making `maxImageCount` a `const` is not allowed in a class body, and `@JvmField` keeps every exposed value handled the same way.

The private delegated `subsidiesDialog` still gets a generated getter. Renaming it with `@get:JvmName("subsidiesDialogByLazy")` probably avoids a similar collision with a `getSubsidiesDialog` member; I still need to check. Any Java or binding code that calls the old getters has to switch to field access. Compiling the Java callers is the main test.